On the food search screen, typing quickly starts a search request for every change to the text, and the progress row disappears as soon as the first of those requests finishes. Later ones are still running. Users see the spinner vanish while results keep changing underneath them. The progress row should stay visible until the last outstanding search has come back.

Searches containing non-ASCII characters, such as accented food names, should reach the server intact.

Each search should also release its network connection when it finishes, even when the request fails, so repeated typing does not pile up open connections.

Today the text watcher shows moreLayout and starts a new getData task on every change that is not blank after trimming. Each task's onPostExecute replaces the grid adapter and unconditionally sets moreLayout to GONE. With several tasks in flight, the first one to finish hides the progress row while the others are still running. The fix I want is a simple counter, pendingSearches, kept on the activity. I increment it right before execute and decrement it in onPostExecute, and I hide the row only when it reaches zero or below, clamping it back to zero. Both the watcher callback and onPostExecute run on the main thread, so a plain int is enough and needs no synchronization. I considered cancelling the previous task instead. That would change which results end up displayed, though, and it is a bigger behavioural change than the spinner problem needs. Out-of-order results remain possible, and the counter doesn't try to fix that.

One edge case is a task that never reaches onPostExecute. A cancelled task or one torn down with the activity would leave the count high and the spinner stuck. Nothing cancels these tasks today, so I accept that, but it is worth a look. The doInBackground catch swallows exceptions and still returns getResponse, so a failed request still reaches onPostExecute and still decrements.

In doInBackground I move the DefaultHttpClient creation out of the try so a finally can shut down its connection manager on both success and failure. I also pass "UTF-8" to UrlEncodedFormEntity, because its default charset is probably ISO-8859-1, which would mangle non-Latin search text.

A test should fire several searches, complete them out of order, and check that the row stays visible until the last one finishes. It should also send a non-ASCII term and check how it is encoded.